Several methods in DateDemo, including currentDate, timestampNow, dateSnapshot and dateOfToday, build their result with the fully qualified java.util.Date even though they declare the return type as plain Date. This is noisy and inconsistent. They should use the simple name, as the rest of the code does, and behave exactly as before.

Each of these methods returns a new java.util.Date on every call, while its signature already says Date. The qualifier adds nothing. It only makes the bodies disagree with their declarations. The same pattern appears in TimingDemo, SecondActivity, MixedDemo, FirstActivity and DateUtils, so I am cleaning it up everywhere at once rather than leaving the style mixed. I am not moving to java.time here, because that would change return types and break callers, which is well beyond this cleanup.

The one real risk is name resolution. I need to confirm that Date in this file resolves to java.util.Date and not to a java.sql.Date import or some nested type. DateUtils imports java.util.Date, and DateDemo probably does too, but I will check. A test should confirm that each method still returns a java.util.Date set near the current time, and that repeated calls give distinct instances.